The night minor mode does not work as a real battle. Today it starts on a challenge-tower control that does not play the tower's key waves. Also, the tower key wave table is empty for every level, so no key waves are built. Night should play, on its map, the key waves for its chosen difficulty, and it should end in a win once the last wave is cleared, as tower levels do. The win should then be reported like snowball wins.

In WXBattleStage, the branch that handles every minor mode other than Minor_Box and Minor_Snowball builds the stage with a ChallengeTowerLevelControl. That is the path night takes. It never goes through the tower's wave setup. On top of that, TowerKeyWaveData in WXWaveData holds an empty array for every level. So the last-wave branch in createTowerWaves never runs, and even a tower-style setup would have nothing to spawn.

I want to reuse the tower machinery rather than keep a separate challenge control. I will make a fresh TowerLevelSetting and point it at the incoming mapSetting (night's map 6). I will fill it with resetWave(WXWaveData.createTowerWaves(level)) and hand it to TowerLevelcontrol. That way, night gets the key waves createTowerWaves lays out on map 6's spots, and it gets the tower's rule that passing the last wave wins. I don't need to write a new win condition. The ChallengeTowerLevelControl import goes away, and WXWaveData comes in.

For the waves to exist, TowerKeyWaveData needs one non-empty row per level. Each row is a single TowerKeyWaveZombieSetting giving the tower-zombie index and a count, and the count rises with difficulty. I should still check that level is within the table's rows and that it matches the difficulty row night should use. Elsewhere, WXBattleScene has to treat Minor_Night like snowball: it should start the same music and stage path, set MinorWin, and finish the fight as MinorType.Night on a win or a loss. A test should confirm three things: a night run at a given difficulty spawns that row's zombie type and count, clearing the last wave raises the minor win, and the win reports Night and not Snowball.